The photo viewer reports success when saving, sharing or editing has actually failed. If the image store insert returns nothing, sharing and editing go ahead with a null value and can crash. After a save from the editor, a "save to camera success" message shows even when no file was written, and confirm is wired to a null path. The viewer should show an error and stop in every such case, and only report success when the image really exists. Saved instance state should also be kept intact.

Right now createShareIntent calls MediaStore.Images.Media.insertImage and uses the returned string as the share stream without checking it. insertImage can return null, and the caller in ToolbarClickListener passes the intent straight to Intent.createChooser. The editor path in that same listener also wraps the insert result in Uri.parse directly. In the result handler, the "save to camera success" toast comes before the photoPath null check, so a failed save shows both success and error. confirmButton then gets an OpenPathClickListener with a null path. Separately, onSaveInstanceState never calls super, which drops the framework's own saved state.

The fix is to check each result where it is produced. createShareIntent shows "error try it again" and returns null, and the toolbar caller starts the chooser only when the intent is non-null. I could throw instead, but every caller would then need a try block, and a null return fits how the editor already handles a null photoPath. The success toast and the confirm wiring move inside the non-null branch. Discard stays wired either way because sharing does not depend on the saved file. On the editor path in ToolbarClickListener, a null insert result gives a toast and a break before startActivityForResult. SaveBitmapClickListener should close the stream, report an error on failure and return before it broadcasts and finishes. It should say "Save" only after the write works.

One edge case remains: after a failed save, confirm keeps whatever listener it had before. That probably needs a look. Tests should cover these points. A null insert result should produce no chooser and no editor launch. A null photoPath should produce only the error toast and leave confirm unset. super.onSaveInstanceState should run, and STATE_POSITION should still be saved.